On the exam topic order adjustment screen, the dividers between topics inside each group get thicker or multiply when a group is scrolled off and back on screen. Each topic row should have exactly one thin divider, however often the group is rebound.

In the group bind of DefinitionExamTopicOrderAdjustActivity, I take the nested RecyclerView from the holder. I set its layout manager, add a vertical DividerItemDecoration, and then build a new child adapter. RecyclerView keeps its decorations in a list. Group holders are recycled, so each rebind stacks another DividerItemDecoration on the same view. The dividers then draw over each other and the spacing grows with every bind.

The fix is to add the decoration only when itemRecyclerView.getItemDecorationCount() is 0. Another option is to remove the existing decorations on every bind before adding one back, but that throws away and recreates the same object for no reason. Setting up the decoration once when the holder is created would be cleaner, but the builder-style adapter probably gives me only a bind hook. The check assumes nothing else decorates this inner list, and that needs a look. A test should bind the same holder several times and assert that the decoration count stays at 1.